The Parcelable creators that unpack these parcels hold each field header in a local named readInt. The name describes how the value was obtained, not what it is. The value is the header that packs the field id in its low 16 bits, and it is passed along to every field reader and to the skip call. Readers of these loops keep having to work out what readInt means. The wanted outcome is that the local says what it holds, consistently across the creators, with decoding behaviour unchanged.

In zzd.createFromParcel the loop runs while parcel.dataPosition() is below objectEnd. Each pass reads one int and switches on 65535 & readInt to pick the field id. Ids 2 to 7 go to the matching zzb reader: zzq for the three strings, zzc with WebImage.CREATOR for the image list, zzac for field 5, and zza with Uri.CREATOR for the Uri. Every other id goes to zzb.zzb to be skipped. The same int is passed on each time so the reader can find the field's size. The local's name, readInt, only says where the value came from. The comments already talk about "the header int", so code and comments disagree.

I am renaming the local to header and keeping it a plain rename. Pulling the id into its own variable before the switch is the tempting alternative, but the readers still need the full header and not just the id. That would leave two locals to keep in step for little gain. The rename keeps the masking, the case set and the default branch as they are, so absent fields still keep their null defaults. Every use in the switch has to change together, including the default skip, or the code will not compile.

The same loop shape appears in zzaf, zzw, zzah, zzae and probably other creators, so I am renaming it everywhere to keep them consistent. Behaviour should not change. A round-trip test that writes an object with fields 2 to 7 plus one unknown id, reads it back, and checks each value should still pass as before. The test should also confirm the unknown field is skipped and the parcel ends up at objectEnd.